On the home tab, ring entries built from the server's ring data lose their title. Each item carries the listen count, size, singer and tfns, but no title, so any row or follow-on screen that reads the item's title shows nothing. The title should come through with the rest of the ring's fields. Separately, the home tab fragment still reads the view model's observable data the old way, while the view model now exposes that data under a different access style. The fragment needs to follow it, or it won't build, and the home tab's lists stop filling.

Today HomeTabFragment maps each ringBean into a RingRecommendItemBean. It copies listencount (as a string), mp3sz, singer and tfns, but never title. The item's title therefore falls back to whatever the bean defaults to, and anything downstream that shows or passes on the ring's name gets nothing. The fix is to pass title = ringBean.title next to the other fields. I'm assuming the item bean has a title parameter and that ringBean.title has a compatible type. Both still need a look in the bean classes.

The larger part is initDataObserver. It inside mViewModel.apply and observes properties directly: randomWallpaper, tabData, randomRingList, colsList, cols, hotVideos, recentlyData and homeTabs. The view model now probably keeps its LiveData behind accessor functions instead of public properties. So the fragment has to call getRandomWallpaper(), getTabData(), getRandomRingList(), getColsList(), getCols(), getHotVideos(), getRecentlyData() and getHomeTabs(). Each still observes with this@HomeTabFragment as owner. I could expose the fields publicly again so the fragment compiles untouched, but that would undo the view model's encapsulation. Switching the call sites is the smaller move. Every observer body stays as it is: the wallpaper and ring adapters take their lists, cols still triggers loadVideoList, and hotVideos still appends to videoAdapter. I'll check that each getter returns the same element type the old property had. Otherwise the lambdas, such as it[0].id or list.forEach { bean -> bean.name }, would stop type-checking. Other fragments that observe the same view model will probably need the same edit.

A test should check two things. A RingRecommendItemBean built from a ring carries that ring's title. And with the view model posting values, the wallpaper adapter receives it.list, the ring adapter receives the random ring list, and a non-empty recently list reaches recentlyAdapter.